The show-detail presenter's network calls don't use the standard reactive-stream operators. Each request chain is written as two calls to a method named `a`, and it is unclear what `a` resolves to. Loading a show (with or without a progress dialog), buying it, buying it free, deleting it and updating its recommendation should each apply the usual unwrapping of the response data and then deliver the result to its subscriber. The existing success callbacks should then fire with the unwrapped data. Screens that depend on these callbacks need them to work reliably.

Every public request method in ShowDetailPresenter follows the same shape. It creates ApiToShowService through HttpManger, calls one endpoint (getShowInfo, showBuy, showBuyFree, showDelete or setShowRec), and then makes two chained calls named `a`. The first receives RxTransformers.unwrapFlowableData() with a type argument. The second receives an anonymous HttpResSubscriber or HttpResProgressSubscriber whose onSuccess forwards to a handler such as onInfoLoaded, onBought, onBoughtFree, onShowDeleted or onRecUpdated. The name `a` is unclear. It is probably not a method on the Flowable that the service returns, so these chains either fail to build or do not wire the transformer and the subscriber as intended.

From how the arguments are used, the intent is plain. The first argument is a transformer, so the call means compose. The second is a subscriber, so the call means subscribe. The same pattern runs through other classes in the project, such as the edit-profile activity, the video-chat base activity and the registration presenter. There, `a` becomes compose and subscribe, and an EventBus `D` call becomes post. I want this presenter to match that, so that all request code reads the same way against the RxJava API.

I considered keeping a small project-level helper that accepts a transformer and a subscriber in one call, which would hide the two-step chain. That would only add another unfamiliar name on top of operators that every RxJava reader already knows. Using compose and subscribe directly keeps each method self-explanatory. It also leaves RxTransformers as the single place where response unwrapping is defined. I am keeping the arguments exactly as they are: the same type witnesses, the same subscriber classes and the same onSuccess bodies.

The type arguments need care. Five methods unwrap to ToShowInfo, but setShowRec2 unwraps to Integer, and its HttpResSubscriber is typed Integer to match. The explicit witness on unwrapFlowableData has to stay so that compose infers the right downstream type and onSuccess keeps its typed parameter. The progress variants, loadShowInfoWithProgress and deleteShow, still build HttpResProgressSubscriber with the caller's Context, so the dialog behaviour should not change. I am not touching the error callbacks or the handlers further down each method. I should still check that these presenter callbacks guard against a detached view, although that concern is separate from this fix.

A test should mock ApiToShowService so that each endpoint returns a Flowable carrying a wrapped successful response. It should then assert that the matching view-side handler receives the unwrapped payload. The cases are: getShowInfo leading to onInfoLoaded from both load paths, showBuy to onBought, showBuyFree to onBoughtFree, showDelete to onShowDeleted, and setShowRec to onRecUpdated with an Integer. A failing response should also be checked to confirm it reaches the subscriber's error path rather than onSuccess. Finally, I need to look over the rest of the project for leftover `a` or `D` calls on Flowable or EventBus, so that no request chain stays on the unclear form.